Views across the app get colours and drawables from the in-house `color.ColorResolver` helper. They call it by two different pairs of names: `getColor`/`getDrawable` in the notification views and `resolveColor`/`resolveDrawable` in the merchant and tab views. We want every view to use the standard AndroidX resource lookup instead. Views should look exactly as they do today, and the custom helper should no longer be needed at these call sites.

In this notification view, `ColorResolver.getColor(context, it)` turns `previewPhotoTint` into a colour value for `setColorFilter`. `ColorResolver.getDrawable` picks `background_noti_nagative` when the payment status is `PaymentStatus.failed` and `background_noti_positive` for any other status. The merchant and tab views call the helper through `resolveColor` and `resolveDrawable`. Two sets of names for one job is confusing. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call can be swapped in place, with the `color.ColorResolver` import replaced by `androidx.core.content.ContextCompat`. I could tidy up the wrapper instead. I'd rather not, because that keeps a dependency that adds nothing over the library call.

The branching stays as it is: failed versus everything else, and the VISIBLE/INVISIBLE rule for seen items. The same swap is needed in AccountNotificationView, MerchantFilterView, MerchantItemView, TabItemView and probably more call sites. I still need to check whether ColorResolver does anything extra, such as theme-aware resolution or null handling. `ContextCompat.getDrawable` returns a nullable drawable, but assigning it to `background` or passing it to `setImageDrawable` is fine. A test should check that the tint colour and the negative/positive tab drawable resolve the same as before for failed and non-failed payments.